The conversation screen keeps its EmoticonManager in a field called `helper`. That name says nothing about what the field holds, so code that reaches it from outside, such as the adapter, is hard to read. The field should carry a name that shows it is the emoticon manager. Behavior must not change.

ConversationActivity holds an EmoticonManager in a package-visible field named `helper`. It is set from EmoticonManager.getInstance(this) before super.onCreate. The activity uses it to insert emoticons into the EmoEditText, and only when the combined length stays within 120 characters. ConversationAdapter reaches into the activity to call replaceEmoticons on the bean label for both message types, case 1 and case 2. The name is so generic that activity.helper in the adapter gives no hint that it is the emoticon manager.

I'll rename the field to emoticonManager rather than add a getter, because the adapter already reads other activity fields directly, so a plain rename keeps the style consistent. Every reference has to change together: the declaration, the assignment in onCreate, the insertEmoticons call, and both replaceEmoticons calls in the adapter. Other classes in the package may also touch `helper`, and that still needs a search. Nothing changes at runtime, so a successful compile is the main check. A quick test that emoticons still render in both message types would confirm it.